The card pile class that holds the shared ascending series, ONE up to TWELVE, no longer fits the rest of the game code. It still uses the old `util.CardType` enum, while the card, hand-over and deck classes now use `app.match.CardRank`. It fetches its texture through an accessor that the other pile uses differently now. It also adds cards to the stage and builds its highlight pulse with short calls whose names are unclear. The class should build against the current APIs and keep the same play rules, the same completed-series handling and the same highlight blink.

Today the pile decides playability in `canBeHit`. A null card is rejected, a WILD is always accepted, and an empty pile takes only ONE. Otherwise the card's ordinal must be exactly one step above the top card's. `getWildCardType` answers what a WILD on top stands for. It gives WILD for an empty pile and ONE for a single card. For more cards it steps up from the card second from the top, and TWELVE or anything else beneath falls to the default and gives WILD. All of this compares against `CardType` constants. The neighbouring `Card` class already compares `getType()` against `CardRank.WILD`. So the pile and its cards probably disagree on the enum, and the pile won't compile.

The simplest consistent fix is to switch the import to `app.match.CardRank` and rename every constant reference. That covers the ONE and WILD checks in both `canBeHit` and the highlight method, the TWELVE check that triggers the completed-series display, and every return in the `getWildCardType` switch. The switch case labels stay unqualified, so they only need `CardRank` to declare ONE through TWELVE and WILD. I could keep a small adapter that maps between the two enums. That would leave two parallel rank types in play, though, and every other class here has already moved over, so I'm not doing it.

The texture lookup goes the same way. The deck pile now takes its base texture from `getCardTextures().getButton1()`. This pile draws the same kind of backing, so it should use that accessor too and not `getTextures().getPileTexture()`.

Two calls have unclear names. The first is the `M(card)` call on the stage in the completed-series loop. It runs just before the card is made visible and positioned at the pile, so it has to be the stage's `addActor`. The second is the nested call chain on `mHighlightActor`. By its shape it is a repeating action wrapping a two-step sequence of 0.5-second fades. The hand-over view now builds the same kind of chain with `Actions.sequence`, `Actions.fadeOut` and `Actions.fadeIn`. So I'll write it as `Actions.forever(Actions.sequence(Actions.fadeOut(0.5f), Actions.fadeIn(0.5f)))` and import `Actions`. That keeps the highlight blinking until something else clears it.

There are edge cases to check. `canBeHit` and the highlight branch both compare `getType().ordinal()`. That only works if `CardRank` declares ONE through TWELVE in ascending order, with no other constant between them. I still need to look at the enum's declaration order. The rename by itself doesn't guarantee it. The TWELVE-on-top path compares against `CardRank.TWELVE` directly, so it does not depend on that ordering. `Card.getType()` must also return `CardRank` now. The `Card` class comparing it against `CardRank.WILD` suggests it does, but other callers of `getWildCardType` may still expect `CardType`. The same goes for any code that reads the pile's type. I should search for remaining uses of `util.CardType` across the project. If none remain, the old enum can probably go.

A test should pin the rules down with plain cards. An empty pile accepts ONE and WILD and rejects TWO. A pile topped with FOUR accepts FIVE and rejects SIX and another FOUR. A null card is always rejected. For `getWildCardType`, the test should check WILD for empty and ONE for a single card. It should also check FIVE when FOUR sits beneath the top card, and WILD when TWELVE sits beneath it. A further check that the highlight actor receives a repeating action when the card is playable would catch a wrong action chain.